The preferences class can persist a student's id, photo and year, but it has nothing for storing the list of a parent's student ids or the selected student's name, standard and division. Screens that need these values have no place to save them across launches.

Right now AppPreferences has string keys and setters that commit to SharedPreferences, for example setStudentId with studentIdKey, and setStudentPhoto. There is nothing for student ids, student name, standard or division. So whichever caller chooses or loads a student probably has nowhere to keep those details. I'm following the pattern the class already uses: one key string per value and a setter that calls putString and then commit. I'm not bundling the values into a single JSON blob because every other field here is stored flat. studentIds stays a plain String, so the caller picks the format, probably a delimited list, and reads it back the same way.

These are setters only, so matching getters probably still need adding, and the callers that should write these values need a look. Each key string has to be distinct from the existing ones, such as studentIdKey, so a new value never overwrites an old one. A test should set each value and read it back unchanged, and it should check that setting studentIds leaves studentId untouched.